When I delete a guest and choose to also delete its disk images, the whole application freezes until the manager reports the guest deletion as complete. The window stops repainting and ignores input the entire time, and nothing paces the status checks against the manager while it waits. The UI should stay responsive while the client waits for the guest deletion to finish. The disk image deletions should still be queued only after that, and any error should still be reported to the user. This matters because guest deletion can take a while, and a frozen client looks like a crash.

The delete action runs inside a `Platform.runLater` callback, so everything in it executes on the JavaFX application thread. After the user confirms and the guest delete task is created, the code enters a `while (!taskFinish)` loop when `deleteImage` is set. That loop calls `getTaskFromManager(taskId, typeRef)` over and over until the returned `TaskDeleteGuestInfo` reports `TaskStatus.completed`. Only then does it post one `TaskDeleteDiskImage` per disk in `guestsInfoMap` for that guest.

Nothing in the loop sleeps or yields. It spins on the FX thread and sends requests as fast as the network allows. Rendering and event handling are blocked for the whole deletion, and the manager gets hammered. That is the freeze.

The fix is to move the waiting off the FX thread. I'll wrap the polling loop and the disk-deletion posts in a `Runnable` and start it on a new `Thread` marked as a daemon, so a pending poll never keeps the JVM alive after the window closes. I'm not reaching for a `Task` or `Service` here. The surrounding code already uses bare runnables and `Platform.runLater`, and there is no result to bind back into the UI, so a plain daemon thread stays consistent and minimal. Between polls that aren't complete, the thread sleeps 1000 ms, which gives the manager a sensible polling interval.

Moving the work changes several things. `taskFinish` and `newTaskId` become locals inside the runnable, and the method-level declarations go away. Everything the anonymous class reads has to be effectively final: `taskId`, `typeRef`, `guestInfo`, `guestsInfoMap`, `mapper` and `typeRefResult`. `result` is assigned inside the runnable, so it can't be a method local. I still need to confirm it is a field, and that `taskId` isn't reassigned anywhere in the enclosing method. The UI calls made on failure also have to move. `AlertController.showInfoDialog` must run on the FX thread, so each error dialog gets wrapped in its own `Platform.runLater`. Before, the `SeldenorException` catch showed "Could not get task info" directly, and that message text stays.

Exceptions need their own handling in the new thread. `mapper.writeValueAsString` throws `JsonProcessingException`. Before, that was caught by whatever enclosed this block, but it is no longer in scope inside the runnable. I'll catch it there, log "Problem creating task", and show the `alert.noTask` message, which probably matches how task-creation failures are reported elsewhere in this class. `Thread.sleep` adds `InterruptedException`. On that I restore the interrupt flag and let the thread end, rather than swallowing it. There is another edge case. If the guest deletion ends in some state other than `completed`, the loop keeps polling, now once a second in the background instead of spinning. That loop condition itself deserves a separate look.

To test this, I want to check that the FX thread returns right after the guest delete task is submitted. A UI action scheduled during a slow guest deletion should still run. I also want the disk image tasks created only after the stubbed manager reports `completed`, with one task per disk and each one registered through `addSessionTask`. Error dialogs from a failing `getTaskFromManager` or a serialization failure should appear on the FX thread. Interrupting the poller should stop it cleanly.